Several list and detail screens use local variable and helper names that misstate their contents. The doctor list, for example, keeps the doctor's duty in a variable named for the department. The names should match what the values hold, without changing behaviour, so the code reads correctly.

In the doctor row of `DoctorInfoListActivity`, the view found by `R.id.doctor_list_emplLev` is stored in `deptname`. It is then filled from `info.getDuty()`, or set to `View.GONE` when the duty is null or empty. The name points readers to a department field that this view never shows. I'll rename it `doctor_duty` so it matches the data and sits beside `doctor_fee`, `doctor_remark` and the rest. The `(String)` cast on `info.getDoctorNum()` is probably redundant, since the getter most likely returns a String already; I'll confirm that before I drop the cast.

This is part of a wider naming cleanup. `getDateString` becomes `getMaskedString` in `StringUtil` and `GestureUnlockActivity`, and every caller has to follow the rename. `isAM`, which holds one of three schedule types, becomes `scheType`. Nothing should change at runtime. The hide-when-empty branch keeps the same condition, so a test only needs to check that duty text still shows when present and the view is still gone when it is blank.